Two bugs in the resource manager. Freeing an image by id leaves its cache entry in place whenever a load path is set. Loading a text file that is empty, or that fills the whole 4096-byte buffer, returns null instead of its text. Both should work for any load path and any file size up to the buffer.

freeImage removes imageNames.elementAt(id) from cache. The existing comment says loadImage stores under loadPath plus the name, so the key only matches when loadPath is empty. With any other loadPath the image stays cached. The fix is to build the same key loadImage uses, loadPath + name. I keep the removal by key rather than clearing the whole cache, since freeAll already covers that. This relies on loadPath being unchanged between the load and the free. That is probably how callers use it, but it still needs a look.

In the text loader, is.read into textBuffer can return 4096 when the file fills the buffer. It can also return -1 for an empty file. Writing textBuffer[length] then indexes out of range, and the catch returns null. I treat a negative length as zero and write the terminator only when length is below textBuffer.length. The String still uses length, so it is built correctly in both cases.

Tests should cover three things. Freeing an image with a non-empty loadPath should evict it from the cache. An empty file should load as an empty string. A 4096-byte file should load as its full contents.